Several screen tests each hand-roll the same loop over the main activity's support fragment manager to find the tab page they need, followed by a final-copy dance for lambdas. The Mine tab test should fetch its page in one step, so it reads like the other tab tests.

Right now the Mine tab helper in MineFragmentTest builds MainActivity, clicks rlTab2, then walks getSupportFragmentManager().getFragments() looking for an instance of MineFragment. Because the loop reassigns a local, the code copies it into a separate effectively-final variable, shown, just so the waitFor lambda can read binding.tvId. The same pattern recurs for HomeFragment and FriendFragment in sibling tests. I want a shared fixture lookup, page(activity, type), that returns the matching fragment. Then the result is final from the start and the lambda can use it directly.

With that lookup, this file no longer needs the androidx Fragment import. The helper still clicks the tab first, so the fragment exists before lookup. If no fragment matches, the old loop left mine null and the lambda would throw there. How the shared lookup handles a missing page still needs a look. The test should still pin down that tvId fills in once the user info loads.